The app has several overlapping static switches for "coin mode": `isCoinMode`, `coinRewardEnabled`, `useRewardedCoins` and `coinSystemEnabled`. Different screens read different ones, so the same situation can behave inconsistently. The wanted behaviour is a single model. When AdMob is on and its loads have hit the frequency cap, users get the free-coins and bottom-sheet fallback instead of a rewarded ad. The result screens and their tests should follow that one condition.

Today the result screens key their fallback on `AdUtils.isCoinMode`. In `GeneratedImageClickListener`, saving HD with that flag set opens the `InAppBottomSheet` from `activity.adManager`. Regenerating with no coins shows the free-coins offer instead of the plain limit dialog. Other screens ask a different question: Home's generate path uses `coinRewardEnabled`/`useRewardedCoins`, and Inspiration uses `coinSystemEnabled`. I'm folding all of these into `AdUtils.admobEnabled` plus the frequency-cap state. I'm not adding yet another alias, because the real condition is "ads are on but capped", and one meaning per flag is what removes the drift. Because the listener now branches on the frequency-cap flag, `ResultScreensTest` must set that flag where it used to set `isCoinMode`. Otherwise its coin-mode cases silently take the non-capped path. The `@After` reset has to clear the same flag so it doesn't leak between tests.

The tests should keep pinning down the same behaviour. With the flag on and media permission granted, Save HD offers the bottom sheet and writes nothing. On regenerate with no coins, the flag off gives `btnSubscribe` (the limit dialog). The flag on with "Coins Claimed" unset gives `btnClaimFreeCoins`. After "Coins Claimed" is set, the claimed case follows. Any remaining readers of `isCoinMode` and the other old fields still need a look.